The adapter that lists the taxes belonging to a tax category is named TaxAdapter2. That name says nothing about its purpose and is easy to confuse with other tax adapters. Give it a name that reflects its role in the tax category edit screen, and update every place that refers to it. Behaviour, including the editable state and list updates, must not change.

Today TaxCategoryEditFragment keeps a TaxAdapter2 in its taxAdapter field. It builds one in two places. The first is in the branch that does not call onReload, where it starts from an empty list. The second is after loading a category, from taxCategory.getTaxes(). Both times it sets editable from viewsEnabled and attaches the adapter to taxList. ClickHandler2 also casts its target to TaxAdapter2 in its case 8, walks the adapter's items, and works with a TaxModel payload. The trailing "2" is unclear and says nothing about what the adapter is for. I am renaming the class to CategoryTaxAdapter. I am not adding a new class, because that would leave two copies of the same adapter.

A rename has to reach every reference. That means the field type, both constructions, and the cast in ClickHandler2. The class file itself is probably touched too, along with any other call sites, which I still need to search for. The public members editable and items, and the use of registerDataSetObserver, keep their names, so behaviour stays the same. A build that compiles is the main check. A test should confirm that the edit screen still lists a category's taxes, honours the editable flag, and that the case-8 click still handles removal through the renamed adapter.